The project is moving its conversion and typed-lookup helpers over to Hutool, but this interface of string-backed typed getters still extends the in-house PropertyGetter and parses through ObjectSerializer. Implementations therefore cannot be used where Hutool's getter types are expected, and two parsing stacks stay alive side by side. This interface should join Hutool's optional-null getter family, under Hutool's method names (getStr, getInt, getBool, getChar, getObj), and keep today's behaviour: read the raw string for a key, parse it to the requested type, and fall back to the caller's default.

Right now TypedValueGetter extends PropertyGetter and overrides its typed getters. getObject turns a non-null default into its string form, keeps a null default as null, and hands both to getValue. Each typed getter (getDate, getFloat, getDouble, getBigInteger, getBoolean, getLong, getByte, getEnum, getBigDecimal, getCharacter, getInteger, getShort) reads getString(k) and passes it with the default to the matching ObjectSerializer.parseX method. The neighbouring code is already switching to Hutool: NumberConverter now uses StrUtil, NumberUtil, BooleanUtil and ByteUtil, and StackTraceElementAdapter uses MapUtil and ObjectUtil. This interface is one of the places still tied to the old helpers.

I could leave PropertyGetter as the parent and only swap the parser calls for Hutool's Convert. That would still keep a second getter hierarchy that no Hutool-facing code understands. Extending OptNullBasicTypeGetter directly is cleaner. The method set lines up one to one, and only some names change: getObject becomes getObj, getString and getValue become getStr, getBoolean becomes getBool, getCharacter becomes getChar, and getInteger becomes getInt. Every typed getter then becomes Convert.toX(getStr(k), default), and the enum getter takes its class as the first argument.

The main thing I have to check is recursion. getObj will call the two-argument getStr. If Hutool's default getStr is built on getObj, the two would call each other forever unless every implementer supplies its own getStr. PropertyGetter implementers provided getValue for the same job, so they probably need to provide getStr now; I need to confirm that for each one. Parsing semantics also need a look. Convert.toBool, toDate and toChar may accept or reject different text than ObjectSerializer did, for example "yes", blank strings, or multi-character input. Whether an unparsable value still falls back to the default instead of throwing should be confirmed for each type. A missing key gives getStr(k) a null value, and I expect Convert to return the default for that.

Everything outside this interface that calls or implements it must follow the renames. Callers of getString, getInteger, getBoolean, getCharacter or getObject on these objects will stop compiling until they move to the Hutool names. Any @Override in implementers has to match the new signatures. PropertyGetter and ObjectSerializer may become unused once the remaining files have been migrated.

A test should pin down the following. Each typed getter parses a well-formed string for its key. Each returns the supplied default when the key is absent. getObj passes a null default through as null and a non-null default as its toString form. getEnum resolves a constant by name. Unparsable input, such as letters for getInt, yields the default rather than an exception, which would catch any behaviour drift against ObjectSerializer.